The slider-setting thunk in the settings UI is typed against opaque, meaninglessly named types for its zero-arg interface, its range and its value callback. That makes it hard to read, hard to call from Kotlin and inconsistent with neighbouring settings classes. It should use the standard Kotlin function and range types instead. The behaviour and the constructor shapes should stay exactly as they are today.

FloatRangeThunk is a zero-arg thunk for slider settings. It holds a start value, an end value, a range, a value callback and a caseIndex, and it has two constructors that differ only in argument order. Today it implements u3.a_2, stores the range as y3.b_2 and the callback as u3.d_2. Those names say nothing about intent. From their use, u3.a_2 and u3.d_2 are probably zero-arg and one-arg functions and b_2 a float range. Sibling classes such as FlagGatedSupplier, ScreenCallback and SettingsPairThunk are moving to Function0 and Function1 at the same time, so this class has to follow for the types to line up.

I will swap in Function0 for the interface, Function1 for onChange and ClosedFloatingPointRange for range, in both constructors and in the fields. The field order, the caseIndex handling and the comment saying every index past 2 commits the subtitle size all stay untouched. This is purely a retyping. I still need to check that invoke and every caller of both constructors compile against the new types. A test should build each constructor with indices 0 through 3. It should then confirm the stored fields and that invoke routes to the same handlers as before.